The Dagger factory classes for the SDK and network modules take their dependencies typed as `Factory<T>`, so a component can only wire them with plain factories. Any binding backed by something else, such as a scoped or cached provider, can't be passed in. These constructors and `create` methods should accept any provider of the dependency.

Right now `SdkAppModule_ProvideDeviceCapabilitiesBuilderFactory` stores its `Context` source as a `Factory<Context>` and requires that type in both the constructor and the static `create`. That is stricter than needed. The class only ever asks the dependency for a value, and `Factory` probably extends `javax.inject.Provider`. So narrowing the parameter to `Factory` blocks callers that hold a `Provider` but not a `Factory`, for example a double-checked or other scoped wrapper. I could make callers adapt their providers instead, but widening the parameter is simpler and matches the usual Dagger pattern.

I'll import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter as `Provider<Context>`. The same change applies to the sibling `NetworkModule_*Factory` classes for their `Context`, `IpsState` and `ApiExecutor` dependencies. Existing callers that pass a `Factory` should still compile, assuming `Factory` is a subtype of `Provider`, and that's worth confirming. A test should check that `create` accepts a plain `Provider` and that the factory's `get` still returns the module's instance.